Tests that need to change the fake backend's loan or coupon state directly reach in by building the loan area from the raw store, as in `LoanRoutes.of(backend.store())`. That leaks how the backend keeps its state into every test, and it ties each test to how that area gets built. The test backend should hand out its route areas itself, by class. Then the loan-rules, records, coupon, apply and amortization tests can read and tweak loans and coupons without knowing how the store behind them works.

Today each test that wants to back-date a loan's `endDate`, expire a coupon, read a draft loan's id or check a loan's `status()` calls `LoanRoutes.of(backend.store())`. It builds a view over the store on the spot, and the tests then change fields on the `Loan` and coupon objects it returns. That only works if `of` hands back objects that share state with what the routes serve. It also means every test knows both the store and the factory. Since the other route areas are probably built the same way, the pattern would spread as more of them get covered.

I'd rather the backend own the set of route areas and hand out the live instance with `backend.area(LoanRoutes.class)`. Keeping `of(store)` and adding a helper in `LoanTestCase` would be smaller, but it still leaves the tests tied to how the area is built. With `area`, the instance the tests change is the one that answers requests. `loansOf` and `couponsOf` keep their signatures, so the rest of each test can stay as it is. In this file, every call site changes the same way, including the draft-id read and the status check after the wrong trans password.

The backend needs a typed lookup, plus a clear failure if nothing is registered for the class asked for. Whether `of(store)` can go entirely still needs a look. The new `mobileAuth` and `mobileLooper` calls in `Api` point to an operator-auth area that should register the same way. Tests should pin down that changes made through `area` show up in later replies, such as the available-range text after back-dating a loan.